When the app starts while its content cannot be loaded, which probably means the server is unreachable, posting a user property such as the OS type should not fail loudly or hang. It should report plainly that the post did not succeed, emitting false once and then completing, so callers can carry on. The start-up test should check this.

This test block already checks how the app behaves when start-up content is missing: app promos come back empty and the bot falls back to its default question. Nothing in it checks what DataManager.postUserProperty does in that state. I can't be sure how that observable behaves now. It might error, emit nothing, or never complete. The callers probably expect a simple Boolean result, so I want the failure case pinned as exactly one false followed by completion.

I subscribe and collect every emission into a list, and I add null on completion as a marker. The error handler stays empty on purpose. If the call errors, the marker never appears and waitUntil fails, so an error counts as a failure without any extra assertion. Comparing the list against false then null also catches a stray true, a duplicate emission, or a missing value. I post the property using AppConfiguration.getHuggyBotName() and "ppOsType" with "android", which looks like a realistic start-up call. I still need to check that the production side of postUserProperty maps network failure to false instead of propagating the error.